Biometric unlock can't be turned on from the security settings, and the lock screen never offers a fingerprint or face prompt. Users with a PIN or pattern want a biometric option in settings. It should appear only where the app's permissions and the device support it. When switched on, it should unlock the app.

Today BiometricUnlockAvailability only answers one combined question: is biometric unlock available? That is true when the permissions repository allows it, biometricManager.canAuthenticate(255) returns 0, and the stored preference is on. The settings screen needs a narrower answer. It has to decide whether to show the biometric switch at all, and that depends on the device and permissions, not on whether the user has already switched it on. If I reused the combined check, the switch would stay hidden until it was already enabled, and nobody could ever turn it on.

So I'll pull the permission-and-hardware test out into a public isBiometricUnlockSupported() method. The existing availability check will call it in place of its inline condition, so its result does not change. The settings category uses the new method for the switch's visibility. It also needs a setter on BiometricUnlockPreferenceRepository, and TermiusStorage.isBiometricEnabled should go through the availability check. A test should pin down that isBiometricUnlockSupported ignores the preference, and that the availability check still requires all three conditions.